The image wrapper type is named `Image2`. The name says nothing about what the type holds and reads like a leftover numbered placeholder. It is used all over the UI code: list items, menus, scrolling containers, the chat and photo screens, the loading screen and sprite painting. Give it a descriptive name so the code is easier to read and maintain. Images must load, scale and draw exactly as they do now.

Here `ListItem` keeps its images in an array of ten `Image2` slots. Slot 0 is filled through `setMainImage`. The static `drawText` helper receives the same array and looks up the entry named by an "img:N" line. The first part of the item's setup holds a local `Image2` while it parses the "name|x,y,w,h" image spec. None of this code depends on the type's name, only on its methods, so the plan is a straight rename to `Bitmap`. I will update the field, the locals, the parameter and the public `setMainImage` signature. Nothing else changes, including the slot count, the parsing and the error-image flag.

Because `setMainImage` and `MenuItem`'s constructors and `getImage` are public, every caller has to switch at the same time, or the build breaks. That covers `ScrollingContainer`, `SocialSections`, `PhotoCaptureCanvas`, `VirtualKeyboard`, `ChatScreen`, `LoadingScreen`, `ReloadThread`, `PhotoScreen` and `SpritePainter`. It also covers the static factories: `fromBytes` and `createImage` become `Bitmap.fromBytes` and `Bitmap.createImage`. The return types of `AppHelper.loadImage` and `quantizeImage`, and the cast in `PhotoScreen`, still need a check. While I am in `SpritePainter`, the drawing calls there will also be referred to by the names `drawGradient` and `drawGradientRoundRect`; the comment that mentions the old call name needs the same update. No test can observe the rename itself. What a test should pin down is that image loading, clipping, scaling, "img:N" rendering and the gradient modes 6, 7 and 8 produce the same output as before.